The popup-playback test in PlaybackTest does not cover how a user actually gets there. It grants the overlay permission up front, sets the current video by hand and calls openPopupPlayer directly, skipping the options dialog. It never checks what happens when overlays are not yet allowed, and never checks that tapping a video in the grid while the popup is open plays it in the popup instead of opening the video screen. The test should walk the real path from the grid's options menu, including both of these behaviours.

Today thePopupPlaysOverOtherAppsUntilItIsClosed sets ShadowSettings.setCanDrawOverlays(true) first and then opens the folder. It assigns PlaybackManager's currentVideo to the second video and calls folder.openPopupPlayer(folder, true) itself. So it only proves that a direct call puts the app in popup mode with the chosen file playing and that the close button ends popup mode. The option in the grid's menu that users tap is not exercised, and neither is the branch where overlays are refused.

I want to drive it through FolderScreenTest.option, which taps a row's option button and then the R.id.option_play_popup entry, before any permission is granted. The next started activity's action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and isPopupMode should still be false. After granting overlays, the same option on row 0 should turn on popup mode and play the first video from position 0. A tap on row 1 should then switch the popup to the second video, and getNextStartedActivity should return null, because the grid should play inside the popup rather than open a screen. Closing still ends popup mode.

To reuse assertPlaying from FolderScreenTest I have to drop its private modifier so it becomes package-visible. I also need to import android.provider.Settings. The test is renamed to say it asks for overlays first.